Throughout DownloadTask, every block that locks the listener list first copies `this.listeners` into a raw local `ArrayList arrayList` and then synchronizes on that local. This happens in the add, remove and notify paths and in each lifecycle callback. The extra variable adds nothing. It uses a raw type, repeats the same two lines about eight times, and makes it harder to see which object each block actually locks. I want all of these blocks to lock directly on the listener list. Behaviour should stay exactly the same, and the class should be easier to read and maintain.

Right now every critical section that touches the listener collection begins with `ArrayList arrayList = this.listeners;` and then `synchronized (arrayList)`. This pattern appears when a listener is added or removed, in the early-return notify path, and in onStart, the progress callback that sets `loadedBytes` and `totalBytes`, and the error, finish and cancel callbacks. Inside each block the code uses `this.listeners` directly. The local is only read once, as the monitor, and it is never reassigned. It holds the same reference as the field at that moment, so the lock target is already the list object itself.

The fix is to write `synchronized (this.listeners)` and drop the local. Someone might worry that this changes what gets locked if the field were reassigned between the copy and the lock. Here the copy and the lock are adjacent statements, so both versions read the field once at the same point. The monitor is the same in both. I could also introduce a dedicated private lock object, or switch to a concurrent list such as a copy-on-write list. Either would change locking behaviour and needs its own justification. The goal here is only to remove noise, so I'm keeping the existing monitor and semantics exactly as they are.

Several details must stay intact. The add path checks `!this.listeners.contains(listener)` outside the lock. The notify path checks `isEmpty()` both outside and inside the lock. The callbacks iterate over a `toArray` snapshot while holding the lock. A listener can still remove itself during a callback, because Java monitors are reentrant and removal synchronizes on the same object. Errors thrown by one listener are caught and logged, and the rest are still notified. In the error, finish and cancel paths, `scheduler.scheduleNext()` is still called before listeners are notified. I'm not touching any of that ordering. I should also check whether `ArrayList` is still referenced elsewhere in the file once these locals are gone, for example in the field declaration. If it isn't, the import would become unused and should go too. I'd also confirm that no other local named `arrayList` depends on these declarations.

There's nothing else to change outside these blocks. The field type, the listener interface and the callback signatures all stay the same. Callers of add and remove see the same boolean results: false for a null listener or one that is already registered, and otherwise whatever the list operation returns.

Since this is a pure refactor, the tests should pin down the behaviour the refactor must not disturb. Adding a null or duplicate listener returns false, and removing a registered one returns true. Every registered listener receives start, progress, error, finish and cancel. A listener that throws does not stop the others from being called. A listener that removes itself from within a callback does not deadlock and does not cause a concurrent-modification failure. Concurrent add and remove calls racing against notifications from another thread should finish without exceptions.